The image-loading calls in YDataFileDialogs, and in several adapters and activities across the app, chain Glide requests through short, unreadable method names such as m, r, J0, k1, w0, x and C. Nobody can tell at a glance which call loads, which sets a placeholder, which transforms and which targets the view. Some places, ChatAdapter2 for one, already mix these with the readable load and into calls. The request chains should use Glide's normal, readable request-builder names throughout, with the same loading behaviour, corner radii and placeholders, so the code can be read and maintained.

In the file-preview dialog, the branch on bean.getFileType() builds three Glide requests. Type 2 loads the audio mipmap with 200 dp rounding. Type 4 loads the icon from AppUtils.getFileIconRes on the original name with 10 dp rounding. Anything else loads getPreviewUrl with 20 dp rounding. Each chain starts with ImageLoader.with(v0()), then calls m or r to set the source, J0 to apply a MultiTransformation of CenterCrop plus RoundedCorners, and k1 to bind to picView. In the sibling files, w0, x and C sit where placeholder, error and format belong. These opaque names carry no meaning, and ChatAdapter2 already mixes them with load and into, which suggests both spellings resolve to the same builder methods.

I plan to map each short name to its descriptive Glide name: m and r become load, J0 becomes transform, k1 becomes into, w0 becomes placeholder, x becomes error, and C becomes format. In AiUpdateActivity the entry point ImageLoader.j becomes with and k becomes load. This is a rename only. I am not adding a wrapper helper, even though the repeated MultiTransformation construction invites one, because that would change more than the names. The arguments stay untouched: the same dimens, drawables and DecodeFormat.PREFER_ARGB_8888 where it already appears. Calls like v0() and the adapter's c(...) override are a separate concern, so I leave them alone.

The edge case is overload resolution. m took a resource int and r took a string URL, and both now become load. load has int and String overloads, so each call should still pick the right type. The ternary forms in AiUpdateActivity and DaoDetailsActivity mix an int and a String, which probably resolves to load(Object), the same as k did before. I still need to check that ImageLoader.with and withActivity return a builder that exposes these names, and I need to search the remaining files for leftover short names. For verification, a compile check is the main guard, and a quick visual check of each file type's thumbnail confirms the rounding and icons are unchanged.